The file manager class is hard to read because many names say the wrong thing. The 2048-byte read buffers are called a "one kb" buffer. Some method parameters are named after something other than what they hold: a URL is called `code`, a password is called `secureSalt` or `file`, and the content is called `secret`. The lane-download check counts found sections in a plain `i` and calls the section count `freeLaneCount`. There are also a few redundant casts and throwaway temporaries. The names should match what the code does, and behaviour must not change at all.

Several methods in this class share one loop. Each reads into a 2048-byte array named `one_kb_buffer`, XORs the first bytes against `encBytes` into `decryptedBytes`, and writes the result out. In the two variants that use `BYTES_TO_TRACK`, only the leading bytes are transformed and the rest is copied through unchanged. The name is wrong by a factor of two, and it suggests a size that someone might later "fix" to match. I'll call it `readBuffer` everywhere it appears. Its size, the offset arithmetic and the three-branch split around `BYTES_TO_TRACK` all stay exactly as they are.

The public signatures are the more confusing part. `encryptStreamToFile(code, outputFileName, secureSalt)` builds a `URL` from `code` and passes `secureSalt` as the password to `FileUtils2.writeEncrypted`, so I'll name them `urlString` and `password`. `saveSecure(secret, filePath, secureContent)` has its names the wrong way round. The first argument is the content being written, and the third is what `writeEncrypted` takes as the password, so they become `content` and `password`. `decryptFile(path, file)` already has a javadoc that describes `file` as the password. I'll rename the parameter, which also fixes that `@param` tag. The same rename carries through `decryptFileAsync` and `decryptFileOnExecutor`, which only forward the value. Java arguments are positional, so no caller has to change. I'd still like a quick look at callers to check that none of them pass arguments in the order the old names implied, because that would be a separate bug.

In the lane check that loads `index.json`, `i` counts sections whose file exists, either plain and public or at the encoded path. `freeLaneCount` is just `getSectionCount()` and has nothing to do with free lanes. Renaming them to `foundData` and `sectionCount` makes the comparison `foundData == sectionCount` read as what it is. The early `break` on the first missing file keeps its current effect. I'll leave the log message text ("i:" and "lane free size:") untouched so that log output doesn't change, and only pass the renamed variables into it.

The smaller cleanups are pure simplifications. In `openConnection` the variable is already typed `HttpURLConnection`, so the extra cast before `setRequestMethod` does nothing. In the download progress code, `total * 1.0f / lengthOfFile` is already a float, so the outer cast can go. `decryptFile` and the file-reading helper each store a string in a local only to return it on the next line, so they can return directly. None of this changes evaluation order or types.

Two edge cases need care. First, the anonymous `AsyncTask` in `decryptFileAsync` captures `path` and the renamed `password`. Neither is declared final, and the existing code already captures the non-final `file` the same way, so this depends on the parameter being effectively final and I must not reassign it. Second, in `decryptFile`, `path` is reassigned inside the method. That is a separate local use inside the try and is not captured, so it needs no change.

Since nothing should behave differently, tests should pin the current behaviour before and after. One test can run a round trip through the XOR stream paths with inputs smaller than, equal to, and larger than `BYTES_TO_TRACK`, including a read that straddles the boundary. Another should check the lane check returns true only when every section file is present and false once one is missing. A third should confirm `decryptFile` still returns null when the data cannot be decrypted.